The reminder-type bottom sheet no longer builds. Its code refers to view-binding properties such as `type1RadioButton`, `type1Layout` and `confirmButton`, and these probably no longer match the view IDs in the sheet's layout. Those IDs name the four choices for what they are: blood pressure, blood sugar, heart rate and weight, plus a continue button. Several other reminder screens have the same kind of mismatch. The sheet should compile against its layout again and keep its current behaviour:

- only one type can be selected at a time;
- tapping a row selects it;
- confirming returns the same numbers 1 to 4 as before.

The sheet receives a `selectedType` between 1 and 4. It unchecks all four radio buttons, then checks the one that matches that value. Only after this does it attach a checked-change listener to each radio button and a click listener to each row, plus a click handler for the confirm button. Each checked-change handler returns early when the button is being unchecked. Otherwise it records its number in `selectedType` and clears the other three buttons. Each row click returns if its button is already checked, and otherwise checks it. Every one of these steps except attaching the confirm handler goes through binding properties with numbered names like `type2RadioButton` and `type3Layout`.

The build breaks because those numbered properties no longer line up with the layout. The layout's IDs probably now describe the content: `bloodpressureRadioButton`, `bloodsugarRadioButton`, `heartrateRadioButton` and `weightRadioButton` for the buttons, `bloodpressureLayout`, `bloodsugarLayout`, `heartRateLayout` and `weightLayout` for the rows, and `continueButton` for the confirm action. The generated binding class follows the XML, so the Kotlin has to follow it too. I keep the mapping from number to meaning as it is implied by position: 1 is blood pressure, 2 is blood sugar, 3 is heart rate and 4 is weight. That order should still be checked against how reminders store and display the type elsewhere. If it is wrong, saved reminders would come back labelled as the wrong measurement.

I could rename the layout IDs back to the numbered form. But the descriptive IDs carry meaning, and the neighbouring reminder screens are being brought into line with their layouts the same way. Those include the two week-selection adapters that now use `rootView`, and the empty-state blocks in the health and pill reminder activities. So I adapt the code, not the XML. I also leave the handler names `onType1CheckedChanged` through `onType4RowClick` and `onConfirmClick` alone. They are private, and the numbers they contain are exactly the values they write into `selectedType`, so renaming them would add churn without fixing anything.

One detail needs care. The heart-rate row's property is `heartRateLayout` with a capital R, while its radio button is `heartrateRadioButton` in lower case. The binding generator derives these names from the XML IDs, which probably spell the two differently. I match each name exactly rather than making them consistent, and I check that layout if the build still complains. The confirm handler's body does not change; only the button it is attached to has a new name.

The edge cases stay as they are. A starting value outside 1 to 4 leaves every button unchecked, and confirming then returns that value unchanged until the user picks a type. Listeners are still attached after the initial state is set, so setting up the sheet does not fire the handlers. Inside a handler, clearing the other buttons triggers their listeners with `isChecked` false, and they return at once, so there is no recursion. Beyond this file, I still need to confirm that the other changed reminder screens compile against their layouts. I also need to look for remaining references to the old IDs anywhere else in the project.

A test should open the sheet with each value from 1 to 4 and assert that exactly the matching button is checked. It should open it with an out-of-range value and assert that none is checked and that confirming returns that value. It should tap each row and assert that only that row's button ends up checked and that confirm reports the correct number. Finally, it should tap an already selected row and assert that nothing changes.